The course tab's recommendation page is empty: it has no list, loads nothing, and choosing a grade has no effect on it. The "newest" page is blank too. The page should list the courses of the chosen type, starting with the first grade's type. Pulling down should reload it, and choosing another grade should switch it to that grade's courses, whether or not the page is on screen yet. The pull spinner must always stop, even when the request fails or returns no courses. A slow reply for a grade the user has since left must not overwrite the newer list.

Right now ComprehensiveRecommendationFragment is a plain BaseFragment. Its initViewAndData does nothing and its setType ignores its argument, so nothing ever reaches the screen. NewestFragment is an equally empty BaseFragment on the same course-list layout. My plan is to make this fragment an MVP fragment on NailFragFragmentPresenter that implements NailFragFragmentContract.View. It keeps the current type in a protected mType, defaulting to "63", so NewestFragment can become a subclass that only sets its own type in its constructor. I prefer that to a second copy of the same list code. The fragment gets injected through getFragmentComponent(), so the fragment component probably needs an inject method for it. That, and the smartRefresh and recyclerview ids in the layout, still need a look.

In initViewAndData I find the refresh layout and the RecyclerView and give the list a linear layout manager and an adapter. A pull calls the same load as the first load. load builds a GetResBean with the type and asks the presenter for the top resource list. setType always stores the type, because the grade can be chosen before the view exists. It reloads only when mRefresh is already set, since otherwise initViewAndData loads with the stored type anyway.

The tricky edge is replies arriving out of order after quick grade switches. The response carries no request tag, so I compare the first item's type with mType and drop a mismatch. An empty list is always accepted, which clears the page for a grade that has no courses. finishRefresh runs on every callback and in httpError, so a failed, empty, or dropped reply still stops the spinner. The tests should pin down three things. Setting one grade and then another makes the list show only that grade's type each time. The newest page shows its own type. A failed or empty reply ends the refresh.